Java code in the app cannot call the network Service helpers the way it expects. Call sites write Service.getService(SomeApi.class), Service.noProxy(...), Service.resetAllCaches() and read or replace the shared constants as plain static members. Against the Kotlin object, those calls only compile through its singleton instance. Every service getter, the uncached factory methods, the two cache-reset calls and the constants property should be reachable statically from Java. Kotlin callers and runtime behaviour must stay the same. This matters because much of the login, profile, fuel and location code is still Java.

Service is a Kotlin object. It holds the constants property, read once from LocalContainer.getInstance().constants. It has uncached factories: createServiceLogin, createServiceVersion, createServiceWithoutTimeout and createServiceProfile. It has @Synchronized cached getters: getService, getPub, getLocation, getFuel, getVersion, plus getLocationNoProxy and noProxy, which use servicesWithoutProxy. It also has resetCache and resetAllCaches. From Kotlin all of these read as Service.getService(...). From Java they exist only as instance methods on the singleton, so Java sees Service.INSTANCE.getService(...) and Service.INSTANCE.getConstants().

The Java callers are probably written against the static form, so they do not compile. The neighbouring code already settles how to handle this. DriverService is now an object whose public factories carry @JvmStatic. LocalContainer exposes getInstance() as @JvmStatic, and Util marks its shared members the same way. I'll follow that pattern and put @JvmStatic on every public member of Service, including the constants property, so Java gets static getConstants and setConstants.

One alternative is to rewrite each Java call site to go through INSTANCE. That touches many files and leaves the calls inconsistent with DriverService and Util. Another is a separate Java-facing facade, but that would mean a second entry point to keep in sync. Annotating is simpler: Kotlin call syntax does not change, so DriverService's private constants getter, which reads Service.constants, keeps working.

The subtle point is @Synchronized. On a @JvmStatic member of an object, the function is probably emitted as a static method. The monitor would then likely be the Service class rather than the singleton instance. All the synchronized getters get the annotation together, so they still share one lock and still exclude each other around proxiedServices and servicesWithoutProxy. I'll still check that nothing outside this object synchronizes on the Service instance and expects to block these getters. resetCache and resetAllCaches are not synchronized, and this change leaves them as they are.

The constants property keeps its initialiser. It is still evaluated when the object is first initialised, so LocalContainer.init must still run before Service is first touched. Otherwise getInstance throws IllegalStateException, exactly as it does now. A Java caller that sets constants gets the same effect as a Kotlin assignment: cached services keep their old base URL until resetAllCaches. Private helpers, if any, need no annotation. I still need to search the Java sources for any remaining Service.INSTANCE uses, though those will still compile once the members are static.

For a test, a small Java test should call Service.getService(SomeApi.class) twice and check it gets the same instance back. It should then call Service.resetAllCaches() and check that the next call returns a new instance. It should also check that Service.setConstants followed by resetAllCaches changes the base URL the rebuilt service uses. A case for noProxy and getLocationNoProxy should confirm they share servicesWithoutProxy keyed by class alone. Most of the value is that the test compiles at all, since that proves the static access works.